Tapping this button can stack duplicate copies of the same screen when it is already on top, so users have to back out of repeats. The button's database lookup also runs a SELECT through a call not meant for queries. Both should behave correctly.

On click, ButtonHubActivity starts PwczfwqkiujlaleisftvlsigmActivity with a plain explicit intent. With no flag, the outcome depends on the target's manifest launch mode, which I still need to check. Under the default mode, each start stacks a new instance. I want a start to reuse the instance already on top. Sibling screens like MainActivity2, MenuActivity2 and HomeActivity2 are getting the same treatment, so I am adding the single-top flag here too. The flag only helps when the target is on top. If the target is lower in the stack, a new instance is still created, which is acceptable. Reused instances get the intent through onNewIntent, and that handler probably deserves a look.

The database block calls execSQL with a SELECT and a bound argument. execSQL is documented as not for queries. rawQuery is the right call. It returns a Cursor, which I close right away so it does not outlive the database closed in the finally block. A test should pin down two things. First, repeated clicks while the target is on top leave one instance of it. Second, the lookup completes without error.